The contacts test that shows a saved contact and then searches for another one does not check the empty-state placeholders. The contacts screen's empty view and the search screen's "no contacts" view should stay hidden whenever there are rows to show. Without an assertion, a regression that draws the placeholder over a populated list or over search hits would go unnoticed.

The test adds "Mary Somerville", opens contacts, and waits for her row. It then opens search, types "Babb", and checks that "Charles Babbage" is the single hit and that Mary is not among the rows. Nothing asserts on the empty-state views. On the drawer screen I can reach the placeholder through the DrawerMainBinding, which I get from the content root with DataBindingUtil.getBinding, the same way the test already gets the search screen's ContactsListBinding4. The binding exposes clContactsEmpty. I check its first child's isShown rather than the container's visibility, because the child is probably what actually appears, and isShown also accounts for hidden ancestors.

On the search activity, the empty view is probably not a field on ContactsListBinding4, so findViewById with R.id.cs_layout_contacts_empty is the direct route. I place each assertion right after the row wait, so the list has been populated when I check. Both checks need only assertFalse added to the imports. View and ViewGroup are probably already imported, since the test already uses ViewGroup. What these checks pin down is simple: with a non-empty list or non-empty hits, neither placeholder is visible.